When the closing-time comparator in TokenSession compares two timed entries and either has no closing time, it returns 0. An entry without a time is then "equal" to every other entry, so sorts come out inconsistent. Entries without a closing time should sort after those with one, and two entries without one should compare equal.

Right now `invoke` compares dates only when both `getClosingTime()` values are non-null. In every other case it falls through to 0. That breaks the comparator contract. If A has no time, B closes at 18:00 and C at 20:00, then A equals B and A equals C, yet B is less than C. A sort can then put the undated entry anywhere, and the order depends on the input. The same pattern exists in the store and merchant-location comparators, and I'm fixing those alongside this one.

I'll add an early return for the null case that gives `Boolean.compare(first == null, second == null)`. That yields 1 when only the first entry is null, -1 when only the second is, and 0 when both are. The existing date branch stays as it is. Its own null guard becomes redundant but does no harm. I'll update the comment above it too. Tests should cover null vs date, date vs null and both null, and check that a mixed list sorts with dated entries ascending and undated ones last.